Discord's "Ask to Join" and "Join" do nothing for players on a multiplayer server. The presence shows party info, but no join secret is ever sent, and join requests and join clicks are never handled. Friends should be able to join the server straight from Discord. Separately, the address that Curse.json and Dimensions.json are fetched from is fixed in code. It should be possible to point it elsewhere, for example for testing.

Right now the main mod class sets up DiscordEventHandlers with only the ready, disconnected and errored callbacks before calling discordInitialize. Discord therefore has no way to tell us about a join request or a join. DiscordStateManager sets the party from the ip but no secrets, so Discord has nothing to hand a joiner. I'll put the join secret next to the party and use the ip itself as its value, inside the same ip != null check. That way setIp(null) clears the secret on the next sync, exactly as it clears the party. I'll add a join package with JoinRequestHandler and JoinGameHandler and assign them to handlers.joinRequest and handlers.joinGame before initialization. JoinGameHandler reads the server address back from the secret.

For the data address, CurseInstanceManager and DimensionHandler each hard-code the full URL. I'll add a single DATA_URL constant that reads the discordsuite.dataUrl system property and falls back to the current base. Both loaders then append their file name to it. A system property is the choice because tests can set it without touching config. Tests should check that a multiplayer presence carries a join secret equal to the ip, that the secret disappears after disconnecting, and that the data files load from the overridden URL.